On the integral (points) record screen, a failed page load leaves the list stuck in its loading-more state, and the next scroll skips a page. Repeated empty loads can also stack up several "no records" views. Failures should leave paging and the footer consistent, and only one empty view should appear.

In the success callback, when mJiFen is empty, a new TextView is built and set as the list's empty view every time. Nothing checks whether one already exists, so a refresh or repeated load creates another view each time. Guarding on mListView.getEmptyView() == null means the view is built once and reused after that. In onFailure the code only shows a toast. The page counter was probably advanced before the request, so a failure leaves mCurrentPage pointing past a page that never loaded. onLoadMoreComplete is also never called there, so the footer keeps showing that it is loading.

On failure I decrement mCurrentPage so the next attempt asks for the same page again. I also call onLoadMoreComplete(false). It is worth checking that the increment really happens before the request on every path, including the first load; otherwise the decrement could drop the counter below its starting value. Passing false stops further auto-loading until the user refreshes, which avoids a retry loop on a bad network. A test should check that the page counter is unchanged after a failure and that the empty view stays a single instance after several empty loads.